The backend provider classes, ConnectionAwareTaskProvider among them, implement the project's own ProviderApi.Provider and take DependencyApi.DependencyProvider inputs. They should speak the standard Dagger/javax.inject contracts instead, so that they plug straight into the standard injection graph and its tooling without adapters.

Today ConnectionAwareTaskProvider implements ProviderApi.Provider. It holds four DependencyApi.DependencyProvider fields: firstListenerProvider, taskStateProvider, credentialStoreProvider and secondListenerProvider. The constructor takes a DependencyModule2 plus those four, asserts each is non-null and stores them. The provider's purpose is to build a new ConnectionAwareTask on every get. The house-made interfaces are the friction. These classes have the shape of Dagger factories, so the natural fix is to declare them as dagger.internal.Factory and type their inputs as javax.inject.Provider. I keep the raw types the file already uses rather than adding generics now. That keeps this a pure type-level swap, with construction, the null assertions and get left alone.

I don't wrap the old interfaces around the standard ones, because that would keep two parallel contracts alive. The same swap has to happen across the sibling providers too: ConnectionProvider, ContextSettingsProvider, ConnectionTokenProvider, ImageManagementProvider, ConnectionManagerProvider, CameraConnectUseCaseProvider and probably more. Whatever constructs these providers also needs a look, so it passes javax.inject.Provider instances. A test should pin down that get still returns a fresh ConnectionAwareTask on each call when it is fed javax.inject.Provider stubs.